On the premium brands screen, tapping a category such as "Kids Clothes" opens its brand grid, but the page does not scroll so that the grid sits at the top. It overshoots and usually ends up clamped at the bottom of the page. The opened category's brands should come to the top of the scroll view so the user sees what they just expanded.

In ExpandableCategoryView, scrollToView posts a runnable 300 ms later. It computes the scroll target as view.getTop() plus the height of the scroll view's first child. Adding the whole content height is wrong. The doc comment even works through the example of getTop() at 40 with content 2000 tall, which gives a target of 2040, past the end, so NestedScrollView clamps to the bottom. getTop() alone is also not enough, because the grid is nested inside a category row and its top is relative to that parent, not to the scroll content. I'll use scrollView.offsetDescendantRectToMyCoords on an empty Rect and scroll to its top. That gives the view's offset in the scroll view's coordinate space at any nesting depth. Targets past the end are still clamped by NestedScrollView, which the comment should now say instead of the old example. I'll import android.graphics.Rect.

The test should open PremiumActivity under Robolectric and wait until "Kids Clothes" and "Sunny Days" show. It then finds the touchable whose category_name reads "Kids Clothes", clicks its parent, and idles the main looper past the delay. It takes the grid as the second child of the row, asserts it is VISIBLE, and asserts its y position in the window equals the scroll view's.